Geometry settings such as a rectangle's size, position and rotation, a circle's radius and angle, and extrusion distances should accept parameter expressions, including ones with units like "0.4[m]" or "w/4". When a parameter changes, running the geometry again should build it at the new value. The model should also recognize which parameters its geometry and mesh depend on, including through another parameter, so that isGeometryMeshDependent answers correctly and work such as parametric sweeps can tell whether a parameter changes the geometry.

Rectangle registers "size" and "pos" as StringArrayProp and "rot" as StringProp. Circle and Extrude hold their numbers as plain strings in the same way. Whatever evaluates those strings later probably does it outside the property system, so nothing records which parameters a geometry feature uses. That would leave isGeometryMeshDependent unable to report w for a rectangle sized by it. I could scan the strings in each feature myself, but the property types already know how to evaluate expressions. So I'm switching these settings to DoubleArrayProp and DoubleProp and giving NativeConstants an optional hook that records a property value together with the expressions it came from. A database that tracks nothing can keep the default, which does nothing. That one hook serves geometry, mesh sizes and result settings instead of a separate scan per feature.

The edge cases are unit conversion ("0.4[m]" should give 0.4 in model units), derived expressions like "w/4", and dependence through a chain (w2 = 2*w, so w counts). A mesh setting like hmax = "h*2" should count too, while a parameter that nothing uses (q) should not. A rerun after changing the parameter must evaluate again rather than reuse the old value.

In GeometryJobTest I'll add two tests. One checks the rectangle's vertex coordinates at w = 0.4[m] and again after setting w to 0.2[m]. The other asserts true, true, true, false for w, w2, h and q. Once L counts as a geometry parameter, the probe test's second study probably needs "paramselect" set to "on" explicitly so its sweep is still reduced into the solver.